The review page (审题页) cannot be opened through the router by its path, unlike the other moxie screens, so any caller or test that navigates by route never reaches it. When topics load and none of them matches the stored answer id or has status 0, the page has no valid topic to start on instead of opening the first one. It also needs to compile against the current base activity, whose view-model access and button-title signature have moved. Wanted: a routable review page that always opens on a valid topic.

Today ReviewPageActivity has no route annotation, so the router has no entry for it. The sibling SmallEssayWriteActivity is getting one at "/moxie/ui/SmallEssayWriteActivity", and the new Robolectric suites drive the index and practice flows through ARouter and ModuleRouterUtil. That makes the review page a gap in the router table. I'll register it at "/moxie/ui/ReviewPageActivity", following the same "/moxie/ui/<Class>" pattern, and keep the class name and package unchanged. The tests check the started intent's component against ReviewPageActivity.

In the topics observer, the code walks the list and sets lastTopicPosition from the id match or from the first topic at status 0. It then forces position 0 only when topics.size == 1. If there are several topics and none matches, lastTopicPosition probably stays at its -1 sentinel. That index then flows into the pager setup and the indicator dots. At best that selects nothing sensible. At worst it indexes out of range. I'd rather fold the fallback into the existing single-topic guard than add a separate branch. "Exactly one topic" and "nothing matched" both mean "start at page 0", so the condition becomes topics.size == 1 || lastTopicPosition == -1, and the comment says so. This relies on -1 being the sentinel, which I still need to confirm where lastTopicPosition is declared and reset. If a reload after mSendAnswerIdLiveData doesn't reset it, a stale value could hide the fallback.

The rest is aligning with the base class. Calls to getMViewModel() become the mViewModel property. The tests read page.mViewModel directly, so the base activity probably now exposes it as a property and the getter is gone or inaccessible. This touches the initial getTopics with an empty answer id, the reload in the mSendAnswerIdLiveData observer, and the materials, issueId and topics observers. Behaviour there stays the same. The buttonTitles override changes from Array<out String> to Array<String>, presumably to match the abstract declaration in BaseCommonTabViewPagerActivity. Its branches already build plain arrayOf strings, so the bodies don't need to change. Other subclasses of that base probably need the same signature change, which I'll check.

Edge cases: an empty topics list still needs a look, since the fallback would set position 0 on a list with no page 0. The single-topic path still gets no indicator dots because that stays gated on topics.size > 1. A matched topic keeps its computed position because the fallback only fires on -1.

A test should open the review page through the router path and assert the activity starts. It should load several topics where none matches the answer id and none is at status 0, and assert the pager lands on page 0 without crashing. It should check that a matched topic still wins over the fallback. It should also check the button titles for the small-essay type with isContinue both ways and for FROM_ALL, including "选择标题模板" and "完整稿写作".